Running kind 9 work in ActionRunnable fails. It asks the dependency scope for the app action helper (the personal-data manager), but the container has no definition for that helper. Kind 9 should get a working helper built for the scope's context, so the action can run.

Right now ActionRunnable.run calls scope.get with the Kotlin class of AppActionHelper and a null qualifier. That only works if the container registers AppActionHelper, and it does not, so the lookup probably throws and kind 9 never does its work. I could add a definition for the helper to the container's module. But the helper is tied to a context, and the container already supplies Context. So it is simpler to resolve Context from the scope and build the helper myself with new AppActionHelper(context, 0). The meaning of the 0 argument is unclear to me and I should check it against the helper's constructor. I'll also update the class comment so it no longer says the helper comes from the container.

The cast to Context only holds if the scope really supplies a Context. That still needs a look. Building the helper may trigger database work. The shared CoroutineRunner.runBlocking is being moved onto Dispatchers.getIO() so that work stays off the main thread. A test should check that kind 9 runs against a scope that holds only a Context and does not throw, and that the helper gets that same context.